Loading the activity-glue window protobuf class fails: its embedded file descriptor declares a Java package option one byte longer than the package name it actually contains. The descriptor should parse cleanly so that this message type and anything depending on it can load and be used.

The class builds its descriptor from a serialized string at class load. In the file options section, the `java_package` field carries a length prefix of `\n8`, which is 56 bytes. The package text that follows, "com.quavedex.library_common.pb.model.activity_glue.brew", is 55 bytes. The enclosing options message (`B\210\001`, 136) is sized from that wrong length too. As a result the parser reads one byte into the next field, the descriptor is malformed, and initialization probably throws. The same off-by-one affects many sibling generated classes in this project, all in the length bytes just before the "com.quavedex..." package string.

Regenerating from the .proto files would be cleanest, but the smallest consistent fix is to decrement both bytes by one: the package length becomes `7` and the options length becomes `\207\001`. The rest of the string, including the outer class name and go_package, stays the same. The other affected classes need the same pairwise adjustment. A useful test loads each descriptor, for example by calling `getDescriptor()`, and asserts that its `java_package` option equals the expected package string.